The animated indicator behind the selected tab is laid out wrongly: it does not take the selected tab's width, probably stretching across the whole row instead, and it does not fill the row's height. It should sit at the selected tab's left edge, match that tab's width, and span the row's full height.

In `topTabIndicatorOffset`, the chain is `fillMaxHeight()`, then `wrapContentSize(Alignment.BottomCenter)`, then `fillMaxWidth()`, `offset(x = indicatorOffset)` and `width(currentTabWidth)`. `wrapContentSize` relaxes the minimum constraints in both axes, so the fixed height from `fillMaxHeight` no longer binds and the box sinks to the bottom at whatever height its content needs. `fillMaxWidth` then fixes the width to the row's full width. That fixed constraint probably overrides the later `width(currentTabWidth)`, so the tab width never takes effect.

I only need to relax the horizontal axis. Using `wrapContentWidth(Alignment.Start)` keeps the full height from `fillMaxHeight` and lets `width(currentTabWidth)` apply. Start alignment means the `offset` is measured from the row's left edge, so it lines up with the tab's left position. Centre or bottom alignment would break that offset.

The `fillMaxWidth` and `wrapContentSize` imports go. The other copy of this modifier needs the same fix, along with its comment. A test should check that with equal 100dp tabs, selecting tab 1 places the indicator at 100dp, 100dp wide and as tall as the row.